The API 29+ window setup helper is called as `b21.p(window)` from many activities, and that name says nothing about what it does. Give it a descriptive name so the activity setup code can be read and maintained without guessing what the call is for.

Today each activity's onCreate, including SettingsSectionsActivity, guards a call to `b21.p(window)` behind `Build.VERSION.SDK_INT >= 29` (or `VERSION_CODES.Q`). The class and method names are unclear, so readers cannot tell from the call site what window setup it performs. I want to rename the class to `WindowApi29` and the method to `configure`. The name reflects the version guard every caller already uses. I am changing only names, not behaviour. The version checks stay exactly as they are, so devices below 29 still skip the call.

A rename means every import and call site has to change together. That includes the Java caller PopularMusicChartView, whose comment also mentions the old name, and probably other activities I still need to grep for. Nothing compiles until every caller is updated. A build covering all modules is the real check here. A test only needs to confirm the window setup still runs on API 29+ and is skipped below.